The nine-grid image view builds each cell's Fresco hierarchy through unclear single-letter calls, such as a builder class `b` and a scale type `n.b.g_3`, which probably don't match the library's public API. Cells should get a 300 ms fade, a grey placeholder and retry image, and center-crop scaling, in code that compiles and reads clearly.

In `createImageView`, NineGridImageView creates a `SimpleDraweeView` and sets its hierarchy from a builder of type `com.facebook.drawee.generic.b`. It chains `a(300)`, `c` and `b` with `R.color.color_c3c3c3`, then `e(n.b.g_3)`, and finishes with `s()`. The `drawee.drawable.n` import exists only to reach that scale type. I can't find these names in Fresco's public surface, so the file probably doesn't build, and nobody can tell what each call does. The other adapters have the same kind of calls on hierarchies, and they are being moved to `setPlaceholderImage` and `setFailureImage`. I'll give this file the same treatment so the project stays consistent.

I'll use `GenericDraweeHierarchyBuilder` with `setFadeDuration(300)`, `setRetryImage` and `setPlaceholderImage` on the grey color, `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` and `build()`. The import changes to `ScalingUtils`. The color resource ids go in as drawable resources, the same as they do now. A test should confirm that a newly created cell's hierarchy has a 300 ms fade duration and center-crop scaling, and shows the grey placeholder before the image loads.